Events tracked through the event tracker only go to the in-memory buffer, the live flow and the reporters. Nothing lands in the on-device store that the periodic upload job sends from, so tracked events are never uploaded. Each tracked event should also be persisted for upload.

Today the tracking path in EventTracker trims the in-memory buffer down to BUFFER_LIMIT, emits the event on eventFlow with tryEmit, and returns it. The upload job sends from a separate on-device store, and nothing in the tracker writes to it. So the worker has nothing to send. The tracker is a singleton object that knows nothing about the database, the app metadata or the agent id. Rather than making it depend on those, I give it a single optional writer callback that is set at startup. The initializer then wires the callback to the buffer manager, which builds the stored event and does the insert off the caller's thread.

The writer field is @Volatile because it is set on the main thread at start and read from whatever thread tracks. While it is null, nothing is stored. That covers events tracked before start and apps that opt out of tracking. It is invoked right after the flow emit, so a writer that throws would probably surface to the caller. That is why the buffer manager launches the insert and catches failures there. A test should check that after storeEventsWith each tracked event reaches the writer exactly once, and that events tracked before it do not.